Downloading a course file from my knowledge screen fails. The storage client points at a placeholder bucket, and file links from the server don't contain the placeholder prefix the screen expects. Downloads should fetch the right object from the real bucket, matching the other screens.

Right now, when the STS token arrives through tokenData, the screen builds `OssService` with a placeholder bucket name. The download handler then takes the object key as the second element of `path.split(...)` on a placeholder host prefix, and gets the local file name by splitting again on "pwyd/course/file/". Real course URLs name the production bucket on the regional endpoint. The first split therefore returns a single element and `[1]` throws. Even if it didn't, the service would look in the wrong bucket. I'll use the real bucket name and split on the endpoint host suffix, so whatever follows the host becomes the key, such as "pwyd/course/file/a.pdf".

Parsing the URL properly would be sturdier. But SquareFragment, MoreMyActivity and AcquaintanceMoreActivity use the same split idiom and get the same update, so staying consistent keeps the four download paths identical. Two edge cases remain. A path without that host still throws, and a tap before the first token does nothing because `ossService` is null. A test should feed a URL under the real host and check the derived key, the local name and the bucket passed to the service.